The speech-input result callback for the translate screen is hard to read. Its parameter is called `obj` and is copied straight into a second local just to get a usable name. Other locals carry misleading or meaningless names such as `speechInputResultTest` and `str`. I want the callback to read clearly, in line with the naming cleanup across the other callbacks, with its behaviour left exactly as it is.

Today `onActivityResult` takes an `ActivityResult` named `obj` and immediately aliases it to `result`. It also reads the owning `TranslateFragment`. When the result code is -1 (OK), it pulls the `android.speech.extra.RESULTS` string list from the intent. It takes element 0 and stores it in `owner.sourceText`, then puts it in `binding.searchEditText`. The list is named `speechInputResultTest` and the chosen string is `str`, which says nothing about what they hold. I will name the parameter `result` directly and drop the redundant alias. The list becomes `results` and the chosen candidate becomes `text`. The sibling callbacks in the conversation screen are getting the same kind of renaming.

This is purely a rename, so the logic stays identical. It still uses only the first candidate, and an empty list still throws IndexOutOfBoundsException. I will leave that alone and not fold a fix into a naming change. The message strings passed to the Intrinsics checks, such as "resultTest!![0]" and "this$0", stay as they are, because they are diagnostic text and not variable references. No test should change its expectations: an OK result should still set `sourceText` and the edit text to the first recognizer candidate.